The reflection helper that ModTags leans on is called k7_7505, a name that says nothing about its purpose. Every place that reads or writes private fields of tags, tag registries and other vanilla objects goes through this opaque name, so the tag-injection code is hard to read and review. Other classes across the mod use the same helper under the same name. All callers should refer to it under a descriptive name that marks it as the reflection utility. ModTags should keep behaving exactly as it does now, with no functional change.

In ModTags the static registryMap is built by calling k5_7584 on k7_7505 with k2_7543, a null instance, and the ResourceLocation and TagRegistry classes. Two other parts of the file also go through k7_7505. The tag-collection rebuild pulls the item and block TagRegistry instances out with k7_7583 and writes the new ITagCollection into them with setPrivateValue through k8_7544. The method that adds items or blocks to a Tag sets the k5_7538 field to Item.class or Block.class, copies the k4_7536 set and the func_230236_b_ list into mutable collections, collects the new entries, and writes the set back as a HashSet and the list back as an ImmutableList through k0_7537. Every one of these calls reaches the helper by the name k7_7505.

The trouble is only the name. k7_7505 gives no hint that it is a reflection helper, so anyone reading the tag code has to go look it up to see what k7_7583 or setPrivateValue are applied to. The same helper is used for recipeManagerRecipes, the container's stack list, the effect duration field, and the k0_7577 collection of registered entries. One clear name everywhere lets readers see at a glance that these calls touch private fields.

I'm renaming the class itself to ReflectionUtil and updating every reference. The other option the code suggests is a thin, well-named wrapper around k7_7505. That would leave two names for one thing and invite new code to keep using the old one. The rename is part of a broader cleanup: ModSounds, KemonoCraft, ModContext, NetworkHandler, MessageHandler, CommonUtil, ChunkCache and RecipeRegistry get the same treatment elsewhere. So I keep this to a type-name change. The member names k5_7584, k7_7583, k2_7543, k5_7542, k2_7541, k8_7544, k5_7538, k4_7536 and k0_7537 stay as they are, and so do all argument orders and casts.

The risky part is completeness rather than logic. Every static reference has to switch, or the build fails outright, which at least makes a miss obvious. Comments are the quiet case: at least one comment names the duration field through the helper and should be updated to match. I should also search for string uses of the old name, such as reflection by class name, access-transformer or mixin configs, and log messages. Those would not fail to compile and would only break at runtime, so they still need a look. registryMap is a static initializer that runs when ModTags loads, so it has to resolve the renamed class at that moment.

Outside ModTags the references to update are in ModItems (the k0_7577 additions), the utility class k2_8926 (the effect duration write), and the recipe class being renamed to RecipeRegistry (recipeManagerRecipes and k0_7549). Other files may hold more references, and the compiler will point them out. Since the class file itself moves, its package and import lines need checking as well.

For testing, the point is that behaviour does not change. A check should confirm that registryMap still comes back non-null after startup and holds the item and block registries. After the rebuild, the item and block TagRegistry instances should expose collections that contain both the custom tags and the vanilla ones. Adding an item or block to a Tag should leave its set holding the new entry alongside the old ones, and its list as an immutable list with the new entry included. A full build with no remaining references to k7_7505 should be the first gate.